The complaint customer search adapter looks up its views through `R.ViewId`, which is not the standard resource ID class. Several other adapters and activities use similar odd forms such as `R.ViewId`, `R.ViewIds` and `R.id_2`. These lookups should reference the layout IDs in the normal Android way, so the adapters build against the generated resources and bind the right views consistently across modules.

Right now `onBindItemHolder` takes the customer number text view and the `ll_customer` container from the holder using `R.ViewId.*`. For each contact it inflates `house_item_complaint_customer_child` and finds `cb_checkbox`, `tv_name` and `tv_phone` through that same nested class. `R.ViewId` is not what Android generates for view IDs, so it is unclear what it resolves to. The layout IDs themselves live under `R.id`, so these references should point there. Other files are getting the same fix: the multi-select and single-select house list adapters, the entrust details activity, the workmate view holder and the tools single-select adapter. I'm keeping this to the same mechanical swap to `R.id` with the same ID names rather than adding aliases or helpers.

The binding logic stays as it is. Recycled rows still clear `llCustomer` before the contacts are added again, and the selection check still compares name and phone with `TextUtils.equals`. I should confirm that every ID referenced exists in the layouts this adapter inflates. A useful test binds a model that has contacts and checks that the number text and one child row per contact show up without a lookup failure.